The alarm alert screen still reads the app's debug switch under an older name, while the rest of the app reads it under its current one. Wherever the alert checks that switch, it should follow the same app-wide setting as everything else. That setting decides whether the ringtone stops after 30 s or 60 s and the vibration after 15 s or 30 s, and it controls the alert's diagnostic logging. Timings, fallbacks and logging should stay exactly as they are; only which switch the alert obeys should change.

AlarmAlert consults MyApp.debugMode in several places. When it schedules ringRunnable it posts it at 30000 ms in debug mode and at 60000 ms otherwise. The vibrateRunnable gets 15000 ms or 30000 ms. playRingtone logs "Playing audio", notes whether it uses the in-call alarm or the normal ringtone, and logs fallback failures. stopAudio logs each time it is called. All of these are guarded by that same field.

Other code in the project that is changing now, such as MediaHelper's thumbnail error logging, guards its logs with MyApp.debug. The app's debug switch is therefore probably named debug now, and AlarmAlert is the one still using the old name. If debugMode no longer exists, this file fails to compile. If it lingers somewhere, the alert could follow a different switch from the rest of the app. Either way, the fix is to point every check in AlarmAlert at MyApp.debug.

I could also keep a debugMode alias in MyApp, for example one kept equal to debug. I don't want to. Two fields for one setting can drift apart, and a stale alias tends to invite new uses of the old name. Renaming each reference keeps one source of truth. The change is purely mechanical: every condition keeps its branches and constants.

The risk is in the timing logic, not the logging. The if/else pairs in the ring and vibrate cases must keep their values: 30000 versus 60000, and 15000 versus 30000. The same holds for the in-call volume of 0.125f, the reset-and-retry fallback to R.raw.in_call_alarm, and setting audioPlaying even when the fallback fails. None of that should change. I also need to search the whole project for any other debugMode reference and check how MyApp defines its flag now. I haven't confirmed either, and a missed reference would break the build elsewhere.

A test should pin the scheduling. With the debug flag on, the alert should post its stop runnable 30 s out for ringing and 15 s out for vibration. With the flag off, those should be 60 s and 30 s. The project already runs Robolectric tests, so I can probably drive AlarmAlert through that runner and inspect the main looper's scheduled tasks. That would catch any future mix-up between the two flag names.